In the 4WD Arduino car screen, tapping one of the mode buttons (gravity, obstacle avoidance, line tracking) while connected does not switch the car's driving mode. The mode number is sent through the command for the lights, so the car gets a lighting change instead of a mode change. The UI still shows the new mode, so it drifts out of step with the car. Mode buttons should switch the car's mode. The connection checks in the same screen also compare against bare 0, 1 and 2, which makes the code hard to read and easy to get wrong.

When the connect button, a mode button or the control loop needs to know the connection state, the activity reads mBluetoothLeService.connectionState and compares it with literal integers. The click handler treats 0 as disconnected and starts a scan, treats 1 as connecting and shows a toast, and treats anything else as connected and offers to disconnect. ModeSwitchListener sends only when the state equals 2, and ControlLoop keeps running while it equals 2. Comments next to these checks explain what the numbers mean, which shows the numbers are not clear on their own.

The real bug is in ModeSwitchListener. When connected, it ends by calling carCommands.setLightMode(mSwitchTag). mSwitchTag is the chosen driving mode, so the car is told to change its lights. Meanwhile the buttons and description text update as though the mode had changed. I will make that call go to setCarMode(mSwitchTag) instead. If the commands helper has no such method yet, I need to add one that sends the mode message the car firmware expects. I still need to check that message format before trusting it. The rule that sends only while connected stays the same, and so does updating the UI whether or not a connection exists.

For the state checks I will use BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED in place of 0, 1 and 2. I could add my own constants to the service, but the service probably stores values that follow the platform's BluetoothProfile states, and those constants have the same values. Using them changes no behaviour and states what the checks mean. The same substitution seems to be happening in the Pico biped activity and the Zenmelix fragments, where hard-coded broadcast action strings are also being replaced with BluetoothLeService constants, so this screen matches them. The biped activity has a similar wrong-command problem, with arm angles sent where movement is meant, which suggests this copy-and-paste mistake repeats across the project. Other screens probably deserve a quick look.

While I am in bindViews I will remove the explicit casts on findViewById. This relies on the generic signature, so the project probably needs to compile against API 26 or later, and I should confirm that before dropping them. I will also delete the two stray semicolons after the listener classes. Neither change affects behaviour.

Edge cases. The else branch in the connect handler still catches every state that is neither disconnected nor connecting. That includes STATE_DISCONNECTING, which would open the disconnect dialog, and that matches current behaviour. The mode-switch guard still checks for a null service first. ControlLoop's while condition still dereferences the service without a null check inside the loop. It keeps the existing early return above it, and I am not changing that.

A test should confirm that, with a mock service in the connected state, tapping each mode button sends a car-mode command carrying that button's tag and sends no light-mode command. It should also confirm that nothing is sent when the state is disconnected or connecting, while the UI still switches. For the connect button, the test should confirm that the disconnected state starts a scan, the connecting state shows the connecting tip, and the connected state opens the disconnect dialog.